The Services list destination under products is not a working screen. Opening it only creates and initialises the view model with the subscription and product ids, and nothing is drawn. The services sublist shows its services, but tapping one does nothing. Users should see a line's services when they open the list. Tapping a single service should open its detail, and tapping a group should lead to that group's services. Tapping a service in a group's sublist should also open that service's detail. Without this, users cannot reach or manage individual services on their line.

Today the ServicesList destination in the products graph calls InitViewModel with a ServicesListViewModel and a ServicesListViewModelParams built from the subscription and product ids. The view model loads, but no composable renders it, so the user gets a blank destination. The ServicesSublist destination does render SublistScreens.ServicesSublistScreen. Its first click callback is an empty lambda, though, so a tapped service goes nowhere. Other destinations in the graphs already pass route or navigation objects that take the navController and the ids, and I want to wire these two screens the same way.

For the list, I read the subscription and product ids once and call ServicesListScreens.ServicesListScreen with the view model, both ids, and two navigation targets. ServiceGroupDetailRoute handles a tapped single service. ServicesSublistRoute handles a tapped group. The screen is probably handed the ids so it can start the view model itself, so I drop the explicit InitViewModel call and its params import. Otherwise the load could run twice. That still needs a check against the screen's code.

For the sublist, the first callback becomes a CategorizedServiceDetailRoute built from the navController and both ids, invoked with the clicked item. The callback's parameter is probably untyped, so I cast the item to CategorizedService. If the screen ever passes something else, the cast fails at runtime, so I need to confirm what it emits. The second callback stays empty for now.

The tests should run the real NavHost as a logged-in mock user. One test opens ServicesList for a known subscription and product and waits for a terminal state. It then clicks the row titled from a SINGLE_SERVICE group's icon string and asserts that ServiceDetail is shown with SERVICE_ARG matching that service's id. A second test opens ServicesSublist for a call-blocking group, clicks the first service in it, and asserts that ServiceDetail opens.